The two list click handlers in croxpposipActivity build a string from the clicked position and never use it. That leaves dead code and probably unused-variable warnings. Remove it. Selection behaviour must not change: the chosen zone code and position still come from the clicked row.

Both onItemClick handlers in croxpposipActivity copy position into li_select. Each then builds l_sel with String.valueOf(li_select), and nothing reads l_sel again. The real work uses li_select directly. One handler reads data_ocodelist[li_select].cd_code into ls_zone. The other reads v_data2[li_select].wh_posi into ls_posi. String.valueOf has no side effects, so dropping the local changes nothing at runtime. It only clears dead code and the warnings about it. The sibling croxpposiActivity has the same leftover as a bare String.valueOf(li_select) statement, and it should be cleaned the same way.

I'm keeping li_select itself. Folding it into position would touch the indexing lines and the comments that explain why position maps straight to the array index, and this cleanup is not the place for that. There's no new edge case, since the indexing is unchanged. A test only needs to check that clicking a row still sets ls_zone or ls_posi from the matching array entry.